Several popups are built with PopupWindow sizes given as the literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent at a glance, without depending on a comment to decode a magic number. The sizes should say so directly, with no change in behaviour.

VIVPMenuPop12 inflates R.layout.photo12 and builds its PopupWindow with width and height of -1. A comment above that call explains that -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is correct, but the meaning sits in a comment beside a bare number. If the call changes and the comment doesn't, the comment can drift out of date. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant has the same value, so the popup still fills the window, and setOutsideTouchable(false) stays as it is.

I'll cut the comment down to the part the code can't say, that the popup covers the whole window, and drop the explanation of -1. The sibling popups VIVPMenuPop12huanxin, VIVPMenuPop1223, ConfirmPopups and ConfirmPopuphd use the same -1,-1 pattern and get the same treatment, and the literal 1 in showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. None of this changes runtime behaviour, so a test only needs to check that the popup still opens full-size.